BaseDraft keeps its pending asset, attached asset and pending upload command hidden inside the class. Other code therefore cannot read or restore that draft state, for example to inspect it or carry it over. This state should be reachable from outside the class.

BaseDraft holds three pieces of draft state as private vars. pendingAsset is a FileInfo that defaults to FileInfo.empty. attachedAsset is an AssetData. pendingCommand is a nullable Command that sits next to the upload service binding. embeddedLinkData in the same class is already a public var, so the asset and command state are the odd ones out. The smallest fix that matches that pattern is to drop the private modifier on all three and leave the types and defaults alone. I'm not adding wrapper getters or a copy method, because the class already treats embeddedLinkData as plain public state.

uploadService and bound stay private. They are service-binding internals, and outside code shouldn't touch them. Once the fields are public, outside code can assign them directly, so the other code that now reads or writes them needs a check. A test should set pendingAsset, attachedAsset and pendingCommand from outside on a concrete draft and confirm the values hold. It should also confirm the defaults are still FileInfo.empty and null.